Calling an intimate friend from the contacts page of the messages tab is not covered, and it is unclear that it works right after a fresh login. Opening a row's swipe menu and choosing a voice call from the popup should start the call screen for that friend's IM account. The call should also carry the chat's settings from the server (free minutes, counts, prices), as a call from the call history already does. Without those settings the call screen has nothing to charge or discount against. The contacts page's existing check that it lists the friends must keep passing.

The contacts test today opens the main activity, switches to the messages tab, reaches the contacts page and checks that its list shows "Ann" from the `myIntimates` response. It stops there. The call history test next to it already checks that a call leads to a `communicate/getDetail` request with the target's IM account and the type. The contacts row has its own call entry, and nothing exercises it. The fake server also answers `getDetail` with a 500, so any path that depends on the chat's settings would fail silently in this test.

The concern is a fresh login. Chat settings such as `voiceCount`, `freeAudio` and `targetSex` probably get cached once a chat has been opened. A user who logs in and goes straight to contacts has no such cache, so the call may start without them, or may not start at all. I want the contacts call to fetch the settings itself and pass them into the call intent. The production side of this still needs a careful look in the contacts adapter and the call helper it uses. The test has to describe the outcome a user sees.

For the test, I extend the existing contacts test rather than writing a new one. The setup (login, tab switch, list layout) is the same, and the list must already be laid out to reach a row's swipe menu. I rename it to say it also calls a friend and update the class comment to cover Jobs 21–23. The fake server gets a `getDetail` answer with `targetSex` "1", free audio and video both "0", and zero counts and former price. That is enough for the call path to treat the settings as present and complete.

The call screen is started through the NERTC call kit, which must be initialised before it can build an intent. I call `CallKitUI.init` with the app's `AudioCallerUIActivity` and `VideoCallerUIActivity` and a current account id of "me". Without that, the click would probably throw or do nothing, and the test would be checking setup rather than behaviour. I then click the second child of the row's `swipe_right` group. The popup that offers voice or video appears asynchronously, after the settings request, so I wait until the latest popup window has `clEmpty1` before clicking it. Clicking too early is the edge case that would make the test flaky.

The assertions are the ones that matter to a user. The next started activity must have `P2PCallFragmentActivity.EXTRA_CALLED` equal to "imAnn", the friend's IM account, not the user id "5". `EXTRA_INFO` must be non-null and contain `"voiceCount"`, which shows the server's chat settings travelled into the call. I check for the key rather than the whole JSON because the serialisation order and any extra fields are not the point. The non-null assertion also turns a missing extra into a clear failure.

Other tests in the suite change alongside this: the P2P chat test's gift and entertainment actions, the message home notices and pinning from chat settings, and group members reached from the messages tab. I leave those alone here. I only need to make sure the new `CallKitUI.init` does not leak state into them. Robolectric builds a fresh application per test, so this is probably fine, but it is worth keeping in mind.